The product list filter screen's binding still reaches its included top bar through the old name `basicBar`, while the rest of the screen code now calls that include `basicSearchBar`. The home screen already uses that name. Until they agree, the filter screen's binding is out of step with the class it extends and with callers that use the new name. I want the include reachable as `basicSearchBar` everywhere in this binding, with nothing else changed. It must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed as it is now.

Today `ProductListFilterBinding` passes the included `ToolbarBinding` (from `bindings[1]`) and the filter bar to its base constructor with two local fields. It then refers to the include as `basicBar` in five places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` pass. The comments describing field order and the dirty-flag map use the same name. The field itself belongs to `ProductListFilterBaseBinding`, since the super constructor assigns it. So the name this class uses has to match whatever the base declares. The base and the wider code now use `basicSearchBar`, which is the name `HomeBindingImpl` already uses for its included bar.

I could add a second field or accessor in this class that forwards to the old name, but that gives two handles to one include. It also makes it easy for one path to miss registration or lifecycle propagation. Renaming every reference in place keeps one field and one code path. The comments and the flag mapping change with it so they keep describing the code truthfully.

The wiring itself stays the same. The include stays local field 0 on bit 0x1 and the filter bar stays field 1 on bit 0x2. The comment says these must match the `onFieldChange` cases. `invalidateAll` still resets `mDirtyFlags` to 0x8 before invalidating both children. The include is still typed as `ToolbarBinding`. I still need to check whether the `onFieldChange` helper for case 0 carries the old name, and rename it for consistency if so. Activities or fragments that read `binding.basicBar` on this screen probably need the same rename. `MallHomeBinding` keeps its own `basicBar` for a different layout, and I leave it alone.

A test should inflate the filter layout and check that `basicSearchBar` is non-null. It should also check that `hasPendingBindings` turns true when only that child is dirty, and that `setLifecycleOwner` reaches the child. Finally, `executePendingBindings` should leave both included bindings without pending work.